The line-tracing code in LineUtils marks "no gradient to follow" with the raw literal -2147483648, written in three places and once with a stray space as "- 2147483648". Readers have to work out that this is the minimum int. I want the sentinel written so that its meaning is obvious, without changing how line tracing behaves.

Today the code sets gradient to -2147483648 whenever lineType is not HEAD_LINE. In the tracing loop it only updates the blended gradient (1:3 toward the latest segment) when gradient differs from that value. In adjustScore it returns the score unpenalised when slope equals it. All three sites mean the same thing, and the comment already calls the value Integer.MIN_VALUE. So I will write Integer.MIN_VALUE at each site. The values are identical, and the comparisons against a double slope still widen the same int constant, so behaviour does not change. I considered adding a named constant, but using the JDK name matches the existing comment and keeps the edit small.

One thing deserves a look. gradient is blended by averaging, so a real gradient could in principle drift near the sentinel. That is unchanged by this edit and out of scope. Similar magic numbers elsewhere, such as the Calendar field indices in the settings screen, are being replaced with named constants in the same spirit. A test should confirm that adjustScore returns the score untouched for a slope of Integer.MIN_VALUE and that non-head lines skip the gradient update.